The class that pairs the app with the browser talks to RabbitMQ through the client library's classes and methods under short, meaningless names such as `u`, `p`, `v`, `ab`, `ax`, `e(...)`, `a(...)` and `c()`. Nobody can tell which call sets the heartbeat and which declares an exchange, so the code is very hard to review or fix.

I want it written against the RabbitMQ Java client's normal public API (`ConnectionFactory`, `Channel`, `Consumer`, `AMQP.BasicProperties`). Connecting, pairing, message handling and shutdown must behave exactly as they do today.

Today the service builds a factory with `new u()`, configures it through five one-letter setters, gets a channel with `factory.j().a()`, and stores it in the field called `connection`. It then declares a server-named queue, declares a direct, non-durable exchange named after the token, binds the queue to that exchange, and consumes from the queue with itself as the consumer. If the token differs from the stored exchange, it publishes the token to "talktext.auth" with empty routing key, and the consumer tag goes into the message properties. Incoming deliveries are routed by a string read from the properties. An "/auth" message is accepted only when the pending token equals a value read from the envelope.

The problem is that none of these names says what it does. `factory.e` is even called twice, once with the host and once with 60000, so there are two overloads behind one letter. I need to map every call to its real client method by its signature and position in the sequence. Only then can I rename without changing behaviour. The heartbeat is 900, the connection timeout 60000, the requested channel max 0 and the frame max 60000. The host goes through `setUri`, which fits the existing catch of `URISyntaxException`, `KeyManagementException` and `NoSuchAlgorithmException`. In the handler, the topic is the message type and the value checked against `pendingToken` is the envelope's exchange. The auth properties carry the consumer tag as the correlation id.

I could wrap the library behind my own small interface instead. That would just add another layer of names on top of a well-documented API. Using the client's own types directly is the clearest fix. I keep the field name `connection` even though it holds a `Channel`, so `stop()` and `isConnected()` keep their shape. `stop()` closes the underlying connection through `getConnection()`, as it does now. `isConnected()` asks `isOpen()` and still treats any exception as not connected.

Implementing the standard `Consumer` interface means providing every callback it declares. That includes `handleRecoverOk`, so I need one more empty override alongside consume-ok, cancel-ok, cancel and shutdown-signal. All of them stay no-ops. The delivery handler keeps its single lock, its switch on the topic string, and its existing checks. A missing type, duplicate "/auth" or stale "/auth" must be handled no differently than before. The token bytes still use the platform default charset when published, and the browser name is decoded the same way.

The same kind of unclear naming affects date handling elsewhere in the app. There I am moving the related date code onto the normal Joda-Time names, `DateTime`, `DateTimeFormat`, `DateTimeZone` and `ISODateTimeFormat`, in the same pass. The build then needs to depend on the standard RabbitMQ client and Joda-Time artifacts. Other callers of the date types probably need checking so the whole project compiles against one set of names.

A test should pin the observable protocol. The factory gets those four numeric settings. The exchange is declared direct and non-durable under the token name. The queue is bound with an empty routing key. When the token is new, exactly one publish goes to "talktext.auth" with the consumer tag as correlation id and the token bytes as body. A matching token publishes nothing. For delivery, an "/auth" message whose envelope exchange equals the pending token should set the exchange and save both "exchange" and "browser" to prefs. A mismatched or repeated one should change nothing.